The bitmap-filter colour setting is still declared against the old ModuleSettingSpec builder, which the render spec model is moving away from. It should use the new ModuleSetting builder so it keeps compiling and matches the other section specs.

Right now BitmapFilterColorSetting is a function over ModuleSettingSpec.ModuleSettingBuilder<String>. It sets the type to COLOR and gives it the bmp_filter_color label, a "#FFFF0000" default and the ic_filter_color icon. It gates the setting with filter(BitmapFilterHasColor()). The spec model is being reworked around ModuleSetting with a non-generic Builder whose methods carry set-prefixed names. The sibling specs (filter, amount, height) are moving to that API too, so this class has to follow or it will no longer build. I could add a shim or typealias that keeps the old builder names alive. I'd rather not, because that leaves two parallel APIs for the same setting model.

The mapping is direct: type becomes setType, label becomes setTitleResId, default becomes setDefaultValue, icon becomes setIconResId, and filter becomes setVisibilityCheck. Every value stays the same: COLOR type, opaque red in #AARRGGBB form, the same string and drawable resources, and BitmapFilterHasColor as the condition. One edge case matters. The builder is no longer parameterised by String, so the compiler no longer checks that the default is a String, and I have to keep it correct by hand. I still need to check that BitmapFilterHasColor fits the type setVisibilityCheck expects. A test should build the setting and assert all of the following:
- the type is COLOR
- the default is "#FFFF0000"
- the title and icon resources match
- the setting is visible only when the chosen filter reports a colour